The Google Drive tests cover the happy paths: signing in, browsing, downloading and signing out. Two failure paths are not tested. One is a user who backs out of the Google sign-in prompt. The other is a Drive server that can't be reached. Both paths are easy to break without anyone noticing.

Add tests for these cases. A cancelled sign-in should leave the user on the cloud storage hub with a "Failed to sign in" toast and no account stored. An unreachable server should show "An error has occurred", leave the file list empty, and stop the refresh spinner.

The existing tests drive the app from home through the cloud hub (`btnCloud`) into Google Drive via `drive.signIn()` and an `openDrive` helper. Sign-out is checked by going back to `CloudStorageFragment` and asserting that the status reads "Not signed in". Nothing yet checks what happens when sign-in is abandoned or the fake Drive backend is down. Those are the paths where a regression would most likely strand the user on a blank screen or a spinning refresh.

For the cancelled sign-in, I tap `btnGoogleDrive` and pull the pending request from `shadowOf(activity).nextStartedActivityForResult`. I then feed it back with `RESULT_CANCELED` and null data, which is what the real picker returns on back-press. I settle until some toast exists and then assert the exact text, so the test doesn't race the toast. After that I assert two things: the screen is still `CloudStorageFragment`, and `GoogleSignIn.getLastSignedInAccount` is null. That last check guards against a half-completed sign-in persisting an account.

For the unreachable server, I sign in first and mount storage, then call `drive.stop()` before starting the activity, so the very first listing fails. I open Drive with `signIn = false` because the account already exists. Then I check three outcomes: the toast reads "An error has occurred", `fileAdapter.itemCount` is 0, and `swipeRefresh.isRefreshing` is false. The spinner check matters most, since a missed reset in the error branch would leave it spinning forever. Whether `openDrive` settles long enough for the toast to appear still needs a look.

I need `ShadowToast` imported. Since it is global state, I'd probably confirm the test runner resets it between tests.